The blush editing panel has to move onto the renamed shared editing APIs: the view-grouping helper, the category flipper's fade animations, the color palette item and pattern item wrappers with their accessors, and the pattern adapter's click registration. The eyeliner and eyeshadow panels are being moved as well. Until the blush panel follows, the module does not build, and the panels disagree on how they use the same helpers. Behaviour must stay exactly the same: palette and pattern selection, the fade between the color and pattern tabs, the manual-edit button, and saving customized colors.

Right now the blush panel still calls the old names in several places. applyPaletteItem takes a ColorItemAdapter.Item. applyPatternItem takes a BasePatternAdapter.Item and reads item.getPattern(). The setup code builds editingButton with ViewSet.of. The pattern adapter's clicks are wired with setOnItemClickListener. setupFeatureTabs gives the categoryFlipper ViewAnimationUtils.inAnimation() and outAnimation(). The color picker callback casts the selected item to ColorItemAdapter.Item and calls setColors. The shared helpers are being renamed, and the eyeliner and eyeshadow panels already switch to ViewSet.ofView, defaultFadeIn and defaultFadeOut, so this panel is the one left behind.

I'll rename each call site in place. That means ColorItemAdapter.ColorItemWrapper with setSelectedColors, BasePatternAdapter.PatternItem with getPatternItem, ViewSet.ofView, setClickActionForAll, and defaultFadeIn and defaultFadeOut. I could add thin aliases with the old names on the helpers so this panel keeps compiling untouched. That would leave two names for each operation, and the sibling panels are moving to the new names anyway, so I'd rather keep one vocabulary. No logic changes here. The saved-guid comparison in applyPatternItem stays as it is, and so do the isColorEditable, markCustomized and notifyItemChanged steps and the saveCustomColors call.

The renames are only safe if the meaning carries over, so a few need a check. I need to confirm that setClickActionForAll fires for every pattern item the way the old listener did, and doesn't cover only some rows. setSelectedColors must write the same per-item colors that setColors wrote. Otherwise the customized swatch redrawn by notifyItemChanged could show something different from what saveCustomColors persists. getPatternItem must still return the SkuUnit2.PatternItem whose getPatternData().getGuid() is compared against getSavedPatternGuid(). The new fade helpers should be the same fades the flipper used before. I also need to search the rest of the panel, and any callers of applyPaletteItem and applyPatternItem, for references to the old wrapper types, since their parameter types change.

For tests, the main goal is that everything builds and behaves the same. Tapping a pattern should still reach onPatternClicked. Choosing the already-saved pattern should still do nothing. applyPaletteItem should still report true only after the colors load and apply. Editing a color on an editable palette should mark that item customized, show the picked colors, and save them. Switching between the color and pattern tabs should still animate the flipper.